Sanctum doors currently open as two stone halves that slide sideways into the frame, and once fully open the leaf is not drawn at all. This should instead look like a heavy stone door: a single 3x3 slab hinged on its left edge that swings a quarter turn back, away from its front face, as it opens. The motion should ease in and out, the open leaf should stay visible, and a glow of light should show along the hinge while the door moves but fade out when it is fully shut or fully open.

Today the renderer moves into a local frame where x runs along the leaf, then shifts back by half a block so the anchor spans x 0..1. It draws two boxes, each 1.5 blocks wide and 6 pixels deep (z 5..11), and slides each outward by up to 1.5 blocks in proportion to `openness`. The seam is a pair of additive sheets filling the widening gap between the halves, one on each face. When `openness` reaches 1 the method returns early, so a fully open door simply vanishes into the frame. The motion is linear, and the seam's alpha never drops below 0.2 while open is above zero.

The request is a hinged swing, which the sliding layout cannot express. It needs one slab instead of two and a rotation instead of a translation. I keep the existing facing rotation about the anchor's center, but drop the half-block shift back. From the center I move 1.5 blocks left to the leaf's left edge. That puts the pivot at the hinge and on the leaf's midplane in z. Then I rotate about the vertical axis by -90 times an eased value, so the slab turns toward +z, which is the leaf's back in this frame. The slab becomes a single box from 0 to 48 in x and y and -3 to 3 in z. It keeps the same 6-pixel thickness, now centered on the pivot, so the shut leaf sits where the two halves used to meet.

For the easing I use smoothstep, open² times (3 − 2·open). It is 0 at shut and 1 at clear, with zero slope at both ends, so a heavy door starts and settles gently without touching how `openness` itself is ticked. The early return for open ≥ 1 has to go, since an open leaf now stands swung back and must stay visible.

The seam no longer spans a gap between halves, so its x0/x1/z parameters go away. It becomes a thin sheet drawn in the already-rotated pose just left of the hinge at x = −0.05, spanning z from −0.25 to 0.25. Its normal changes to point along x to match. The glow ramps up over the first quarter of travel and down over the last quarter, and I remove the 0.2 floor. I guard on 0 < open < 1 and skip the quad when alpha is at or below 0.01, so neither a shut nor an open door carries a faint stray sheet.

Other code may need to follow. The swung leaf reaches up to three blocks behind the door's plane. The block entity's render bounds probably need a look so the leaf isn't culled when the anchor is off-screen. The door block's collision and outline shapes may still describe a leaf that disappears, and they should be checked against a leaf that now occupies space behind the frame. The class comment should describe the hinged slab rather than parting halves.

A test should pin down the easing: 0 maps to 0, 1 maps to 1, and 0.5 maps to 0.5. It should also check that open = 1 still renders the leaf rather than returning early. The seam should emit nothing at open 0 and open 1, and full alpha 0.8 in the middle of travel. A visual check for each facing should confirm that the hinge is on the left edge and that the leaf swings toward the back, not the front.